Test code copies the same three-step wait in two places: tab() in ScreenTestBase and the deposit-rules test in RulesTest. Each copy waits for running OkHttp calls to finish, then idles the main looper. This should live in one shared helper so tests that wait for server answers stay consistent and short.

Right now tab() in ScreenTestBase casts APIClient.getInstance().callFactory() to an OkHttpClient. It then waits until the dispatcher's runningCallsCount() is zero and idles the main looper, so callbacks posted by the answers run before the nav item is selected. RulesTest repeats those three lines word for word after the deposit refusals, before checking that the popup is still the latest dialog. That is why RulesTest imports APIClient, OkHttpClient, getMainLooper and shadowOf. Any change to how we wait would have to be made in both places.

I'll move the three lines into a protected static method on the base class that both tab() and RulesTest call. Then the now-unused imports in RulesTest can go. The behaviour stays the same: wait for zero running calls, then idle once. So existing tests should pass unchanged. Other subclasses probably have similar copies worth checking.